The hot-city list cache is stored and read through a settings accessor named as if it held a weather key, but it actually holds the raw server JSON for hot cities. The misleading name invites misuse and confusion. Rename the accessor pair so the name matches what is stored.

Right now HotCityView caches the raw reply from the hot-city request by calling settings.setWeatherKey(result), but only when parseCities succeeds, which the comment ties to status 1000. On startup, loadLocalCities reads that string back with getWeatherKey, parses it and sends localMsg. CalendarSettings backs both accessors with store slot 87. Nothing in the names says "hot city" or "JSON", and the comment on getBackground mentions getWeatherKey as an example of null-when-unset behaviour. I am renaming the pair to getHotCityJson and setHotCityJson and keeping slot 87 as it is. A new slot would orphan values that users already have cached, and a separate alias would keep the misleading name alive.

The behaviour stays the same, including a null return when nothing is cached. Both call sites here change, and so does the getBackground comment. Any other callers of the old names still need a search across the project. A test should check that a value written through the setter reads back through the getter and that the getter returns null when nothing is stored.